The constructors of ActivityItemView name their parameter `activity2`. This is an awkward name that looks like a leftover, and it makes the code harder to read next to the `activity` field it fills. Rename the parameter to plain `activity` in all three constructor overloads. Nothing should change for callers, and inflation, animation loading, focus and click setup must behave exactly as before.

The public constructor of ActivityItemView passes its KoCoreBaseActivity to a private overload that takes a dummy char. That overload passes it on to another private overload with a dummy byte, and that one calls super with null attrs and style 0. The char overload then sets the `activity` field, inflates ko_activity_item_layout with attachToRoot true, loads the focus animation once and wires up the listeners. Every one of these steps except the listener wiring uses the parameter `activity2`. The suffix is unclear, and it only adds noise next to the field. The plan is a pure rename to `activity`. The single thing to get right is the assignment `this.activity = activity`. Once the parameter shadows the field, the `this.` qualifier is the only thing that keeps the assignment pointed at the field. Without it the line would assign the parameter to itself and leave the field null. Every other use inside the constructors should refer to the parameter, and that is correct because the field is still null when the chained calls run and only receives the parameter's object in the char overload.

I am not reshaping the dummy-argument constructor chain. It is odd, but changing it would alter how the object is built, and this task is only about naming. The public signature keeps the same type, so callers are unaffected. A test should build the view with an activity and check that the `activity` field is set. It should also check that the content layout is found after inflation and that the view is focusable and clickable.